The operation list and bucket types are becoming non-generic: both will always carry plain OperationProgress. SplashScreenView still casts to their parameterized forms when it adds and removes child-item listeners, so it must follow. It should still show child progress for list and bucket operations.

SplashScreenView checks whether _operation is an OperationList or an OperationBucket. It casts it to OperationList<OperationProgress> or OperationBucket<OperationProgress>, then calls addOperationChildItemListener(this, _operationChildItemStateListener) when it attaches and removeOperationChildItemListener(this) when it detaches. OperationBucket now extends Operation<OperationProgress> directly and takes no type parameter of its own. OperationList is probably being made the same way, so a parameterized cast to either type no longer compiles.

The fix is to cast to the plain type names and leave the instanceof branches and the listener calls as they are. I don't want a helper or a shared interface here. The two classes keep separate add and remove methods, and the branches are short. The listener now receives Operation<OperationProgress>, so I should check that _operationChildItemStateListener still matches that signature. Other places that use the parameterized forms probably need the same edit. A test should check that the view gets child state changes from both a list and a bucket. It should also check that the listener is removed when the operation is cleared.